Chinese text in WebViewActivity's detail pages (activity details, news details, and the other HTML content view) can show up as garbled characters on some devices. This happens even though the content is UTF-8 and the MIME type declares the charset. These pages should render Chinese and other non-ASCII text correctly on every device, matching the other HTML detail screens in the app.

WebViewActivity renders server HTML in three places. Each one wraps the content in an html/body shell and passes it to webView.loadData with the type "text/html; charset=UTF-8" and a null encoding. With loadData, the charset in the MIME type is not reliably honoured across WebView versions. The data is treated as a URL-encoded data: URI, so multi-byte characters, and characters like '#' or '%' in the content, can be misread. That is very likely the source of the mojibake. The fix is loadDataWithBaseURL with a null base URL, mime "text/html", encoding "UTF-8" and a null history URL. That call hands the string over as raw text with an explicit encoding. Base64-encoding the data for loadData would also work, but it adds work on every load and is harder to read. The same swap is being made in the other detail activities, so using it here keeps things consistent.

The earlier string handling stays exactly as it is. That covers the publicimg path rewriting and the "&#34;" replacement. The base URL is null, as before, so relative links behave no differently than they did under loadData. A check should load content with Chinese characters plus '#' and '%' on an older WebView and on a current one, and confirm that all three paths render the text intact.